When an inner class uses an instance field of its enclosing class, the field reference has to be rewritten to go through the outer instance. Classes now become separate sources, so this matters more. Today the decision about which field names count as unqualified outer-field uses looks unreliable. The goal is exactly the bare references: the name before a dot, yes; the name after a dot, no.

The visitor in OuterClassAccessTransformer adds a SimpleName to fieldNames when it binds to a non-static field, is not a declaration, does not sit under a SuperFieldAccess, and ASTUtilities.hasQualifier(node) is false. The parent test is coarse, and I still need to look at hasQualifier to see how it treats a name that is itself the qualifier, such as a in a.x. If it looks at the enclosing QualifiedName or FieldAccess, then a real implicit outer-field use can probably be dropped. With classes now separated into their own sources, a missed reference would point at a field the class no longer has.

Asking where the name sits is more exact: a name is qualified only when it is the NAME_PROPERTY of a FieldAccess, QualifiedName or SuperFieldAccess. Qualifiers and every other location stay candidates, and static fields and declarations are still excluded. A test should cover an inner class using outer fields as plain x, as the left part of x.y, and as this.x, Outer.this.x and super.x. Only the bare x and the qualifier x should be collected.